When the encoder has no free input buffer at finish time, the end-of-stream marker is silently dropped and the final drain never runs. The output file can then lose trailing audio or be finalized wrongly. Finishing should always deliver end of stream and drain fully.

Right now the finish path calls codec.dequeueInputBuffer once with TIMEOUT_US. If that returns a negative index, it skips queueing the BUFFER_FLAG_END_OF_STREAM buffer and skips drain(true), then goes straight to codec.stop() and the muxer stop. So under load, when every input buffer is still held by the codec, the encoder never sees end of stream. Pending output is probably never written, and the last stretch of audio is lost. encode() already waits for a free input buffer, and finish should behave the same way.

I'll loop while the index is negative, calling drain(false) to free buffers before asking again. After that I always queue the empty EOS buffer, with the timestamp computed from samplesWritten and sampleRate as before, and then call drain(true). I'm not adding a give-up after some number of retries, because that would bring back the skipped-EOS case. The existing codec null guard stays. A test should fill every input buffer before finishing, then check that the EOS buffer is still queued and the final output is fully drained and muxed.